On Android 5.0 and later, tapping an app's lock icon in the app list leaves the icon showing the opposite of what just happened: unlocking an app shows it locked, and locking one shows it unlocked. The icon should end in the state the app is now in, as it already does on older Android versions, so users can trust what they see.

The icon code branches on `lockUtil.ifAppLock(appPackName)`. From the pre-Lollipop animation comment, the locked branch is the unlocking path (300 ms) and the else branch is the locking path (200 ms). On Lollipop and later each branch calls `iv_lock.setImageState` twice: first the state to animate from, then the state to stay in. Those two calls are in the wrong order in both branches. Unlocking ends on `STATE_CHECKED` and locking ends on `STATE_UNCHECKED`, so the drawable animates toward the wrong look.

The fix is to swap the order of the two calls in each branch. Unlocking should go from checked to unchecked, and locking from unchecked to checked. I am keeping the two-call pattern instead of setting only the final state. Setting the start state first is probably what makes the state-list drawable play its transition. The pre-Lollipop scale animations stay as they are. A test on API 21 or later should lock an app and check that the icon's drawable state includes checked, then unlock it and check that the state is unchecked.